The teardown in LogJobsTest can throw when the host system property was never set before the class ran, because it tries to restore a null value. The test class should finish cleanly whether or not that property was set beforehand.

Right now startServerInSandbox saves the current value of HostSetting.PROPERTY into sHost, then points the property at the server it starts with StandInServer.start(). The restoreHost method, marked @AfterClass, writes sHost back with System.setProperty. When nothing had set the property, sHost is null. System.setProperty rejects a null value with a NullPointerException, so the teardown fails even though every test passed.

I could add a null check that calls clearProperty instead. I would rather drop the save and restore entirely. The property only needs to name a live server for the app inside Robolectric's sandbox. The sandbox server probably stays usable after this class finishes, so leaving it set should do no harm. I still need to check that later test classes in the same JVM do not depend on the earlier value. That also removes the sHost field and the AfterClass import. The test itself should show that the class runs cleanly when the property starts out unset.